Copying one message into another with the entity-to-entity deserializeFrom can pick up stale bytes. If the source was changed through its pojo and not yet written back to its serialized buffer, the copy reflects the old serialized state instead of the current field values. Copying from a message should always produce a faithful copy of what the source currently holds. This matters across all generated message types.

Right now deserializeFrom(IsStocksMinuteOHLCHistoryFetchRunningResponseMessage val) reads val.getSerializedBuffer() and val.getSerializedBufferLength() straight away and hands them to the buffer-based overload. Those accessors return whatever the serialized buffer holds at that moment. A message can hold its live state in the pojo, for example under DataStoragePolicy.OnlyPojo or after setters that touched only the pojo. In that case the buffer lags behind, or may be empty, and the target is built from outdated bytes. The source entity already has sync(), which I expect flushes pending pojo state into its serialized form, so calling val.sync() before reading the buffer fixes this. I would still check sync's exact behaviour.

I would rather do this at the copy site than make getSerializedBuffer sync implicitly. The getters are probably used on hot paths and by callers that expect no side effects. The same one-line fix has to go into every generated message type's entity-to-entity deserializeFrom, including StocksHourSMAMessage, GetTopGainerCryptoRequestMessage, HistoricalOHLCStreamStartMessage and the others, and the generator template should probably match. A test should change a field on a source message through its pojo without serializing it, copy it into a fresh message, and check that the target shows the new value. It should do this for a source with the OnlyPojo policy as well. It should also confirm that copying a message that is already in sync still yields identical bytes.